The music picker only loads song categories page by page. Anything that needs a whole level-2 or level-3 category list at once has to deal with paging and the m/c/a routing parameters itself. Publishing a homework assignment also always demands a requires list, even when the teacher sets no requirements. Whole-list loading is needed, and requirements should be optional.

Today get_songs and get_gather_songs take m, c, a, page and number as separate query parameters, so every caller repeats "Home", "Songs" and the action name and has to choose a page size. For the three-level picker in SelectMusic I want each level's child list in one request. So I am adding two narrow endpoints. They fix m, c, a and page=1 in the query string of the URL, and set number to 2147483647, the largest Int, so everything comes back in one page. The caller passes only cid or sid. I am keeping the generic paged methods because other screens probably still page through songs. Whether the backend honours such a large number, or caps it, still needs a look.

The homework publish call currently types requires as a non-null Array<String>. Callers with no requirements would have to invent an empty array. Making it nullable lets them pass null. Retrofit is expected to skip a null @Field, but that needs checking. SelectMusic also opens up its state so that helpers can drive it. A test should confirm the fixed query string and that null requires leaves the field out.